The shelves-out list screen no longer builds against the current APIs of the pieces it depends on. Its list view model, the shelves-out detail screen's start helper and the page composable now have different names, parameter labels and accessors from the ones the activity still uses. The activity should compile again and behave as before. It should load the list and then check for an unfinished task, open the detail screen from both entry points and refresh the list when the detail screen returns, and keep the empty-merchant toast. Until this is fixed, the module fails to build.

Right now the activity calls vm.getList with a customTrigger lambda that runs vm.checkUseOut, and it renders ShelvesOutPage. It reads vm.showCheckOut and vm.businessListData as properties. It opens the detail screen through ShelvesOutDetailAty.startDetail with the labels context, data, businessName and onResult. That call happens in two places: the navigation-event collector and the btnOk of the unfinished-task prompt. Those signatures have since moved. getList now takes an onComplete callback, the composable is now ShelvesOutListScreen, and startDetail now expects activity, listItem, branchName and callback. The two view-model values are now reached through getShowCheckOut() and getBusinessListData(). Other screens are going through the same alignment, with fields turning into getters and imports moving, so this is one part of a wider sweep.

I rename at the call sites and leave the logic alone. Adding compatibility overloads or property aliases on the view model and the detail activity is an option, but it would keep two names for the same thing and work against the cleanup. Every call here already uses named arguments. That makes the relabelling mechanical, and a compile error will catch any label I miss.

I have to change both startDetail calls in the same way. The values passed in stay the same. The sheet id, the list item as listItem, its businessName as branchName, drawTime and storeId all go through unchanged, and the result callback still just calls vm.getList() with no completion hook. The checkOutUse collector keeps its guard: it acts only on a non-empty list when showCheckOut is set, and it still falls back to the unfinished task itself when the sheet id is not in the current list. The empty-merchant toast stays as it is. I should also check whether ShelvesOutListScreen takes parameters, since the old ShelvesOutPage was called with none.

For tests, the main check is that the project compiles. After that I want to confirm four behaviours: the first load triggers checkUseOut exactly once, returning from the detail screen reloads the list, the unfinished-task prompt opens the correct sheet, and an empty merchant list shows the toast without opening the selection page.